Transaction input constructors don't agree on what to call the string map they pass up to BaseTransactionInput. NewTermDepositInput calls it memberItemKey, and other classes use different names. Anyone reading or calling these constructors can't tell from the name what the map carries. The parameter should have one clear, consistent name across all of them.

Today NewTermDepositInput takes a HashMap<String, String> named memberItemKey and passes it straight to super along with componentTag, extendedProperties, credentialType, tokenValue, schedule and the other base arguments. Sibling classes pass the same map under the name channelParameters: MisaRexInput, UtilityPaymentInput, UtilityTopupInput and ConfigurablePaymentInput. The map goes into the transaction base class untouched, and the name describes neither what it holds nor what the base class does with it. I'm naming it extraProperties on the transaction side, which is the name the whole BaseTransactionInput family is moving to. BaseInput subclasses such as RegistrationInput go to customExtraHeaders instead.

This is a pure rename. The argument order and the super call stay the same, and setCurrency still runs after super, so callers and behaviour don't change. The ordering comment still holds. ConfigurablePaymentInput's javadoc mentions the parameter name, so that comment needs updating too. Because nothing observable changes, compiling the project is the real check. Existing construction tests should keep passing as they are.